On the change-phone screen (ModifyPhoneActivity), a code request can fail, for example when the network drops. The screen should then show the "验证码发送失败！" toast, hide the countdown and show the resend option, so the user is not stuck waiting. This needs a test.

When the code request on ModifyPhoneActivity cannot reach the server, the user should get "验证码发送失败！". The screen should then return to a state where they can try again: count_txt goes back to GONE and resend becomes VISIBLE. If the countdown keeps running after a failed send, the user waits for a code that never comes. I still need to check how the failure handler resets those views. The same check for the WeChat bind screen sits alongside this, so the two screens should behave the same.

The test logs in as member "2" and builds ModifyPhoneActivity. It waits until the tokens table is non-empty and idles, so any fetch on screen start has settled before anything goes wrong. Then it stops the server to simulate the network dropping, types a number, clicks getyzm, and waits for the toast. The assertions pin the end state (countdown hidden, resend shown) and not any interim timing.